When the score-submission server returns a reply that is not valid JSON for the expected result shape, the mock test detail screen crashes inside the response callback. Such replies should be treated like any other unusable reply: logged, with the pending row left for a later resend, and no crash.

In the onResponse callback, MockTestDetail parses the server reply with Gson straight into ScoreResultBean. The code after that already handles a null bean or a bean without data: the comment says such replies are only logged and the row stays pending for a resend. Gson, though, throws a JsonParseException (for example JsonSyntaxException) when the body is malformed, such as an HTML error page or a truncated reply. That exception escapes the callback and probably crashes the app instead of reaching the existing fallback.

I plan to wrap only the fromJson call, catch JsonParseException, and set bean to null. The failure then flows into the existing branch, and the resend logic is not duplicated. Catching JsonParseException rather than Exception keeps other bugs visible. It needs one new import and nothing else. A test should feed garbage text and an empty or wrongly shaped body, then check that nothing is thrown and the row is still pending.